The single_image_view binding class, and several sibling binding classes, still import ViewBinding and ViewFinder from a placeholder `unnamed` package instead of the real AndroidX view binding library. Some siblings also implement LayoutBinding, and one calls findViewById rather than findChildViewById. The bindings should use the standard AndroidX view binding types, so the classes compile against the real library and behave consistently.

Right now SingleImageViewBinding implements ViewBinding from the `unnamed` package. It looks up gifTag, imageView and mail_view_content_layout through ViewFinder.findChildViewById. Each lookup sets missingId first and breaks out of the labelled missingView block on null, so the lookup order decides which id gets reported. The AndroidX library provides androidx.viewbinding.ViewBinding and the ViewBindings helper with a findChildViewById of the same shape. Switching the two imports and the three call sites is enough here. The casts, the null checks and the order of missingId assignments stay as they are. I'm not adding a local wrapper; the real library is the plain dependency to rely on.

The same switch has to happen in the sibling bindings. Some of them implement LayoutBinding, which becomes ViewBinding. The multi-touch preview currently calls findViewById, and that becomes findChildViewById, which probably only searches the root's direct children. That needs a look to confirm those views really are direct children. The build also needs the viewbinding dependency, which still needs checking. A test should inflate each layout and check that binding succeeds. It should also check that removing a view still reports the expected missing id.